The activity callback classes, ActivityMessageLambda among them, are typed against opaque names: the interface b9.l_2 and the owner type i.e_2. Nobody can tell what these are, and the callbacks can't be handed to code that expects a standard Kotlin one-argument function. They should declare the real Kotlin function interface and hold the owner as an AppCompatActivity, with the same dispatch behaviour.

ActivityMessageLambda keeps a caseId and an owner of type i.e_2. In invoke it reads the owner into a local and switches on caseId. Depending on the case, it casts the owner to MainActivity (with an Integer argument), to the archive or carbon-copy detail activities, or to ChatActivity. The class implements b9.l_2 and overrides invoke(Object), so it is a one-argument function under an unclear name. I will make it implement kotlin.jvm.functions.Function1 and type the owner field, constructor parameter and local as androidx.appcompat.app.AppCompatActivity. The sibling callbacks (ActivityListLambda, ActivityUiUpdateLambda, ActivityEventLambda, the profile and password callbacks, ResponseDispatcher) get the same change so they stay consistent.

The switch and the casts stay as they are. A mismatched caseId and owner will still throw ClassCastException, as before. Each branch casts to a concrete activity, and those activities are probably AppCompatActivity subclasses, but I still need to check that. Every call site passes an activity into the constructor, and those call sites need a look for type compatibility. A test should build the callback with each caseId and a matching activity, check that invoke reaches the same branch as now, and check that it can be passed where a Function1 is expected.